The binding classes record their included layouts through a holder typed `J8.C_2`, which has a cryptic method `m` that takes the slot indices and layout ids first and the layout names last. That is hard to read and to keep in step with each constructor's casts. All bindings, this consent binding among them, should register includes through the clearer `S1.q_2.Includes` holder, whose `setIncludes` takes names first. The slot positions must stay exactly as they are.

Today `ArticleConsentBinding` builds a static `J8.C_2` sized 5 and calls `m` twice. Group 0 puts `consent_item` at index 4, and group 1 puts `default_collapsing_navbar` at index 3. Each call passes the indices, then the layout ids, then the names. The comment says index 4 must stay the consent item and index 3 the navbar, because the constructor casts those bindings. The other binding classes, such as `PluginPageBinding`, `NotificationGroupBinding` and `ConversationListBinding`, use the same pattern. So I am switching every one of them together to `S1.q_2.Includes` and `setIncludes`, not leaving two include holders in use side by side.

`setIncludes` takes the names array first, followed by the indices and then the layout ids. I have to reorder the arguments, not just rename the call. If I swapped the two int arrays by mistake, it would still compile but bind the wrong slots. I am keeping the size at 5, the group numbers 0 and 1, and each index-to-layout pairing unchanged. A test should inflate the consent layout and check that the include at index 4 binds as the consent item and the one at index 3 as the navbar.